TrueTypeFont no longer compiles against the reorganised PDF object model. PdfObject has moved to another package, and the accessors it calls for the font descriptor and for the embedded font file's stream cache key have been renamed. The class should build against the new API and keep loading descriptors and embedded font bytes exactly as before.

TrueTypeFont still imports PdfObject from org.jpedal.objects.dictionary. It reads the font descriptor with pdfObject.getObject(-1044665361) and passes embeddedFontObj.getObject(pdfFile.getXref()) as the last argument to pdfFile.readStream. The object model has been reorganised. PdfObject now lives in org.jpedal.pdf.objects. Nested dictionary lookups go through getDictionary with the same key constant, and the stream cache identifier comes from getCacheName. Type3Font and MaskRenderer are being moved to the same names, so TrueTypeFont has to follow or the build breaks.

This is a rename only. The key constant, the readStream flags (true, true, false, false, false), the null checks on fontObj and embeddedFontObj, and the fontFile2 != null guard before initFontBytes all stay as they are. I'm not adding any compatibility shims to the old package. Having two PdfObject types around would be worse than fixing each call site. I still need to check whether readDescriptor, findFontFile and FontBase take the new PdfObject type. A useful test loads a PDF with an embedded TrueType font (FontFile2) and checks that the glyphs come out the same as before. It should also check that a font with no descriptor still falls back without throwing.